In ScoreKeeper, the method `levelPoints` has a misleading name. It does not depend on the level. It returns a bonus based on the length of a matched run. `recordHit` also calls its argument `multi` when the value is a tile count. Rename both so callers and tests read correctly.

Today `ScoreKeeper.levelPoints(count)` returns 50 when count is at most 3, 100 when it is exactly 4, and 200 when it is 5 or more. BoardResolver calls it with the length of each horizontal or vertical run, and `clearAll` calls it with a fixed 3. Nothing about it relates to levels, so the name makes readers look for a level dependency that does not exist. I'll rename it to `runPoints` and keep the body and its comment exactly as they are. A deprecated alias is not worth keeping, because the callers seem few. I still need to check the whole project for other uses. `recordHit`'s `multi` parameter is added to `pendingHits` as a tile count, so `tileCount` is the honest name for it.

In the test, the existing assertions for 3, 4, 5 and 8 move over to `runPoints` unchanged. They should keep pinning the thresholds, including that 8 still yields 200. The results are the same, so the rename changes no scoring behaviour.